Two map test classes each carry their own copy of the arithmetic that turns a latitude/longitude into the on-screen point where the board map draws it at its initial view. The fitted 960×520 projection and centring are written out twice, so any change to the map's transform has to be matched in two places, and the gestures test's inline version is hard to read. One shared helper should do this, usable by both test classes.

At the moment, BoardMapTest has a private mapOffset(lat, lng) that reads the size of the "board_map" node. It takes the scale as the smaller of width/960 and height/520, projects the point with StateGeom.project, and centres the scaled 960×520 frame. BoardMapGesturesTest builds the same Offset inline, including the projection, scale and centring expression. The two copies can drift from each other and from BoardMap's Canvas. The gestures test builds its own compose rule rather than extending BoardUiTest, so a private member of BoardMapTest is no use to it.

I'll move the math into a top-level mapOffset(size: IntSize, lat, lng) in the same file. Taking size as a parameter, rather than fetching it inside, keeps the helper free of any particular rule. The private member stays as a thin overload that fetches the node size and calls through, so existing call sites in BoardMapTest don't change. A top-level function in com.welrivel.app suits this better than a companion object or a new base class, because the other test only needs a plain import. BoardMapTest needs an IntSize import. In the gestures test I pass the coords' lat and lng, keep the tap on Denver, and import mapOffset. Whether its StateGeom import is still used there needs a look. Nothing should change in behaviour: the existing tap and selection assertions should still pass.